The PV list export code is hard to follow because its names mislead. The callback that runs after a PV export opens the PDF but carries a name about showing a title, and several parameters and locals have meaningless names. Make the names match what the code does, without changing behaviour.

In PvItemClickListener the export chain is handed to presenter.addDisposable through x.a.v.a.e. Errors go to PvErrorLambda, and the exported string goes to ShowTitleLambda, whose invoke calls the view's openPdf. Nothing shows a title, so anyone reading the click handler gets the wrong idea. I rename the class to OpenPdfLambda and pass a new instance straight into the call, which drops the one-use local. The constructor's trailing int becomes position, since the adapter passes the bound row's position. It is still unused here, and I leave the signature as it is so the call site in PvListAdapter keeps working.

The same clean-up runs through the related code. In the adapter, i becomes position or viewType and longValue becomes pvId. In the presenter, rearLoadingEnd becomes idsLoad. The cast to PvListView in the lambda is probably redundant given ControlPresenter<PvListView>, but that needs a compile to confirm. A test only needs to show that clicking export still opens the exported PDF for the row's current id, and that errors still reach handleError.